The bindable properties on InstallmentDetail (id, planName, month, imageUrl, payments, interest, totalPayment, popular) are not recognised by data binding as observable getters. Layouts that bind these fields need to see their values and refresh when the fields change.

Each property in InstallmentDetail is a delegated `var` backed by `bind(BR.x, null)` and carries a bare `@Bindable`. Kotlin places an annotation with no use-site target on the parameter, the property or the field. A delegated property has no ordinary backing field, and the property target is probably not valid for a Java annotation. So the annotation most likely never lands on the generated getter, which is where the data binding processor looks for bindable properties. I'll move each one to `@get:Bindable`. That puts it on the getter, the only member a layout expression actually calls. Annotating the delegate field or the setter wouldn't help the binding read path.

The same fix has to go into the other observable models: FilterOption, PaymentPlan, VoucherViewState, LensCategory, ReviewViewState and InstallmentViewStates. InstallmentViewStates now holds InstallmentDetail items as its sub-plans, so these getters matter there too. Nullability stays as it is, and `popular` stays an `Int?`. A test should build the model, set each property, and check two things: a registered callback receives the matching BR id, and a bound layout shows the new value, including null.